Several screens in the gallery code pass raw integers such as 0 and 8 to setVisibility, and pass raw -1 or 80 for layout sizes and gravity. Readers cannot tell what these mean without comments. Replace them with the named Android constants so the intent reads directly, and leave behaviour unchanged.

In DetailActivity, the details-filling block calls setVisibility(0) on the panel it reveals. That is multiInfoPanelId when imageList has more than one entry, and singleInfoPanelId otherwise. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern turns up in the download dialogs, the progress dialog view, the collage select screen and others. There, comments spell out that 8 is GONE and 0 is VISIBLE. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which have those exact values. Then the comments that decode the numbers can go or shrink to plain intent.

Since the constant values are identical, behaviour stays the same. A reviewer only needs to check that each replacement matches its number: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, -1 to MATCH_PARENT and 80 to Gravity.BOTTOM. Where View, ViewGroup or Gravity is not yet imported, the import has to be added. A test is not really needed. A build and a quick look at both the multi-image and single-image detail panels should do.